Category's hashCode depends on a helper, EnumNames.combineHash, taken from an upload utility class that has nothing to do with enums or categories. This couples the model to an unrelated package. Category should compute its hash on its own, keeping exactly the same values.

Today hashCode starts from categoryId.hashCode(), then calls EnumNames.combineHash(this.name, hashCode * 31, 31) before folding in parentCategoryId and the timestamps. That is the only reason app.upload.EnumNames is imported here. Product is moving in the same direction, replacing similar opaque helper calls with the plain (result + field.hashCode()) * 31 form. I assume combineHash adds name's hash to the incoming value and multiplies by the last argument. It still needs a quick look to confirm that, so the values of existing hashes do not change. Inlining it as (this.name.hashCode() + hashCode * 31) * 31 is clearer than inventing another shared helper, and it drops the import.

The name field is dereferenced directly. The class documents name as required, so no null check is needed. The comment about hashCode and equals covering the same seven fields still holds. A test should assert that two equal categories hash alike, including ones with null optional fields. It should also pin the hash for a fixed category against the value the helper produced before.